The no-internet screen should watch connectivity through the app's network service state observer instead of the old connection helper. The screen's watcher must be a single application-wide instance tied to the application context, so every no-internet fragment sees the same connection state.

Today the injection path for NoInternetFragment fetches `connectionHelperProvider` from `singletonCImpl` and casts the result to `ConnectionHelper` before storing it in the fragment's `connectionHelper` field. I want that field filled by the network state observer, created with the application context. So the application component needs a binding that actually builds one. I add index 88 to `ComponentProvider`, and on `ServiceComponent2` a `connectionHelperProvider` wrapped in `CachedProviders`, so the instance is shared across the application. The field name stays as is, so the fragment's call sites keep compiling. I only change the type and its import.

The cast is the fragile part. The provider returns `Any`, so the cast must match the new declared type of `connectionHelper` in NoInternetFragment. Otherwise a ClassCastException follows at injection time, the same failure the existing comment warns about for `generatedComponent()`. NoInternetFragment's field declaration still needs checking to confirm it changes type too. A test should inject two no-internet fragments and check that each gets a non-null observer and that both hold the same instance.